In the energy calculation screen, two local names make the code hard to read. The total-duration variable is misspelled as `secounds`, and the result TextView is called `ben`, which says nothing about what it is. I want clear, correctly spelled names so the calculation is easier to follow and maintain. The app's behaviour and output must stay exactly as they are.

The method adds hours, minutes and seconds into one value named `secounds`. It then finds the `dispenergy` TextView and stores it as `ben`. From there it computes `energyJ` as power times that duration, rounded to two decimals, and `energyU` as kWh rounded to three. Finally it writes the built string into `ben.text`. Both names only get in the way of reading: one is a misspelling, the other means nothing. I'll rename them `totalSeconds` and `display`. This is a pure rename of locals. The arithmetic, the rounding via `Math.rint`, and the string assembly for both the per-day and multi-day branches stay the same.

Both identifiers are locals inside this one method, so I only need to update their uses here. `totalSeconds` appears in the `energyJ` expression, and `display` appears in the final text assignment. No other file should be affected. Since both are locals, nothing else can refer to the old names. A test that pins the behaviour should check that 60 W for 3600 s still shows 216000 J and 0.06 kWh.